The item dispatcher still carries a branch, case 2, that lays out a lazy grid of items. That branch is only reached from a file kept out of the build. It should leave the live dispatcher and sit with the other unused cases, so the active switch holds only the paths that run.

Right now case 2 in ItemActionRunner casts target to LazyGridScope and calls getClass on it, which only throws on null. It then builds a Sink and an ItemLambda over items and calls lazy.items with the list size and a ComposableLambdaImpl wrapping the item lambda, then returns unit. The only thing that constructs the runner with kind 2 is a file that is kept out of the build, so this branch is dead weight in the live switch. I move it to ItemActionRunnerUnused and leave a note in its place, the same way cases 0, 1, 7 and 3 were handled. I don't delete it, because the kept-out file may come back.

The companion move of case 14 in ContentRenderer2 fits, since that grid item renderer is probably what this case drove. Once case 2 is gone, kind 2 probably falls through the switch. I still need to check what sits after it, and that ItemActionRunnerUnused has a matching case 2. A test should pin down that the remaining live kinds still dispatch as before, and that nothing in the build creates the runner with kind 2.